In the Tencent web view activity, the method that builds the web view is named as if it dismissed a dialog. It actually creates the ProgressXWebView, sets up its settings and adds it to the layout. The misleading name makes the init path hard to follow and invites misuse, so it should be named for what it does.

Today `dismissDialogSafely()` creates a new `ProgressXWebView`, grabs its settings and adds it to `stateLayout` with match-parent layout params. It dismisses no dialog. It is called from `initContent()` and from the handler's `MSG_INIT_WEBVIEW` case. Anyone reading either call site would assume a dialog is being closed, not that the web view is being built. That is risky, because calling it twice would add a second web view. I rename it to `createWebView()` and update both call sites. The body stays as it is, so behaviour does not change.

I keep it a private method rather than inlining it into `initContent()`, because the message handler needs the same entry point. Since it is private, other callers are probably limited to this file, but a quick project search for the old name is still worth doing. No test should need to change. A check that the web view is attached after `initContent()` would still pass.